In the address step of the profile flow, the region picker on the site screen does not lay out properly. When it opens, its three wheels (province, city, district) are squeezed instead of sitting side by side across the page, so picking an area is awkward or impossible on a phone. The picker should fill the page width when opened, stay closed until the user taps "添加地址", and close with "完成". The profile test should check this the way a user sees it, not just that views exist.

In SiteSelectPopwindow, which is a LinearLayout, the pop layout goes in with addView(convertView, 0) and no layout params. That means the parent's default params apply, which for a LinearLayout are probably wrap-content in width. So the pop, and the NumberPicker wheels inside it, shrink to their content and don't span the screen. Passing MATCH_PARENT for both width and height fixes this where the view is attached. That is simpler than adjusting each wheel's width or changing the XML, and it keeps index 0, so the pop still sits beneath any views added later.

The current test in ProfileStepsTest hides this bug. It clicks linearLayout_root_include and the end button by id and only waits for view_area to be VISIBLE. A squeezed or zero-size picker passes that check. I want the test to act like a user. It should find "添加地址" by its text and assert the row has a height above zero. It should click it through the clickable helper, which probably resolves to the clickable ancestor. Then it waits until the area wheel isShown and is at least a quarter of the decor view's width, which is what three wheels side by side should give. It should close the picker by tapping "完成" the same way.

I also assert with assertNull that "完成" cannot be found before opening, so the picker really starts closed. Because the check depends on widths, I pin the test to w360dp-h640dp-xxhdpi with @Config. Otherwise Robolectric's default screen could make the quarter-width threshold flaky.